There is no test today for an empty cage used on the wrong kind of animal. A bird cage used on a mouse, or a rodent cage used on a gecko, should leave the animal in the world and the cage empty. The same cage should then still catch its own kind. Without a test, a slip in the cage matching could let cages eat any animal, or stop them working after one miss, and nobody would notice.

The cage tests in this class cover a cage catching its own animal and placing it back, for example a rodent cage holding a baby mouse. Nothing checks what happens when an empty cage is used on an animal it should refuse. That is the path most likely to break quietly if the matching logic is ever changed. I want one test that loops over the bird cage, the rodent cage and the small reptile terrarium, using MacawBlue, Mouse and GeckoGiantDay. Each cage first gets the next kind in the list (index plus one, wrapping), so every cage meets an animal it must refuse.

After the refused right-click, the test asserts that the animal is still alive through func_70089_S and that the cage's BirdStored, RodentStored or SmallReptileStored flag is false. It then removes the stray animal so it cannot get in the way. Next it spawns the matching kind and asserts that the animal is gone and the flag is set. This proves the refusal leaves the cage usable. The same test is going into the other version's ProceduresTest, with TucanoToco as the bird, so both builds pin the same behaviour.